The javadoc on the ReadReceiptsSyncWorkerFactory constructor lists its dependencies in order, but the last entry says "dispatcher" while the final parameter is a CoroutineScope provider. Anyone checking argument order against that comment gets misled. The comment should describe the real parameters.

The constructor comment gives the order as room id extractor, story id extractor, app status, worker manager, config, and then dispatcher. It also says create and newInstance repeat that order. The last parameter, though, is Provider<CoroutineScope> named scopeProvider. The comment probably dates from when a dispatcher was injected there, and nobody updated it when the dependency changed. Only the wording is wrong; the order itself still matches. I'll change "dispatcher" to "scope" and leave the rest of the sentence alone.

Other factories in this batch had the same kind of drift. PresenterFactory's javadoc used to talk about "primary" and "secondary" where the fields are named allTabPresenterProvider and filesTabPresenterProvider. So I'm fixing comments to use the real names, not renaming parameters to fit the old comments. That keeps the signatures and callers untouched. It's a comment-only edit with no behaviour change, so no test is needed. I should still check that create and newInstance in this file really do take the scope last, as the comment says.